The search screen is hard to read and maintain because its wiring goes through opaque, unclearly named types instead of the standard libraries the app already uses. This covers the search-history loader callbacks, posting of screen events (resume, pause, tab change, history shown, keyboard shown), the search menu's expand/collapse listener and the query-text listener. I want the screen to use the standard AndroidX loader and widget listener types and the usual event bus directly, with unchanged behaviour. That makes it consistent with the other activities getting the same cleanup and lets future work follow the code.

SearchActivity is the loader callback for the search-history cursor. Today it does this by implementing an interface named dg3<Cursor>, returning a cg3<Cursor> from onCreateLoader, and starting the loader with getSupportLoaderManager().d(LOADER_SEARCH_HISTORY, null, this). Events such as SearchScreenResumed, SearchScreenPaused, SearchScreenTabAboutToChange, SearchHistoryViewAboutToBeDisplayed and HideActiveSubscriptionChangedSnackBar go out through tv1.b().f(...). The menu collapse handling builds an hy3, wraps it in a gy3 and passes that to setOnActionExpandListener. The query listener is an anonymous ug5. None of these names says what it is, so anyone touching this screen has to guess from method shapes. The method shapes match the AndroidX LoaderCallbacks, MenuItem.OnActionExpandListener, SearchView.OnQueryTextListener and the default EventBus post, but what the names mean is unclear.

I plan to implement LoaderManager.LoaderCallbacks<Cursor> and change the three callback signatures to take and return Loader<Cursor>. The loader starts with initLoader, and every tv1.b().f call becomes EventBus.getDefault().post with the same event object. The collapse listener becomes a MenuItem.OnActionExpandListener that goes straight to setOnActionExpandListener. The query listener becomes SearchView.OnQueryTextListener, which fits the androidx.appcompat SearchView import already here. After that the unnamed imports can go.

I could keep the opaque types and add comments or thin local aliases, but that leaves the same indirection and differs from how the other activities are being cleaned up. PremiumPlanTourActivity, SeriesDetailActivity and NotificationsSettingsActivity are moving to the same LoaderManager, Loader and EventBus types, so SearchActivity should match them and not invent its own wrapper.

Some points need checking before I trust that behaviour is unchanged. The gy3 wrapper around the expand listener probably only adapted the listener to the menu item. I still need to confirm that mSearchMenu accepts a MenuItem.OnActionExpandListener directly, and that the collapse refusal while the player is fullscreen or animating into fullscreen still returns its result to the framework. initLoader reuses an existing loader with the same id after a configuration change. I have to make sure the old d call had the same semantics, so the history list isn't reloaded or dropped differently on rotation. The EventBus instance must be the same default bus that the subscribers for these events register on. Otherwise the snackbar hiding and the resume/pause listeners would stop hearing them. onLoadFinished still checks loader.getId() against LOADER_SEARCH_HISTORY, and onCreateLoader still branches on the same id, so that logic stays as it is.

The sibling activities and the further files in this cleanup need the same conversion, and every class must agree on the loader and bus types. A class left on the old interface would no longer match what getSupportLoaderManager expects. Any remaining use of the old names in those files still needs a look.

For tests, I want to pin down a few things. Opening search loads the history cursor and fills the history list, including the empty case. A query submit still saves the query and runs the search. Collapsing the search item closes the screen normally but is refused while the player is fullscreen. Subscribers receive SearchScreenResumed and SearchScreenPaused on resume and pause. Tab changes post SearchScreenTabAboutToChange only when the tab actually changes.